The training filter dialog sometimes shows the wrong phone number. If it has already been opened once and is opened again for a different number or list, the first entry still shows the old number. After a screen rotation, the re-created dialog loses the number it was opened with. The first item should always read the entry text followed by the number the caller passed, including after rotation.

Right now `createInstance` keeps a static `mInstance` and only builds a new fragment when that field is null. Every later call returns the first fragment, with its old `arrayId` and `mTel`, and ignores the arguments passed in. That explains the stale number. I'll make `createInstance` build a fresh fragment whenever the cached one's `arrayId` differs from `id` or its `mTel` differs from `tel`. I compare with `TextUtils.equals` so a null `tel` doesn't throw. That keeps the singleton's existing behaviour for repeat calls with the same arguments, and it is a smaller edit than removing the cache.

Rotation is a separate cause. The system re-creates the fragment through the no-argument constructor, so `arrayId` and `mTel` come back unset, and `onCreateDialog` then uses them to load the string array and build the first item. I'll write both values out in `onSaveInstanceState` and read them back from `savedInstanceState` before `getStringArray`. Moving them into fragment arguments would be cleaner, but that would touch the constructor path as well.

The test should open the dialog for two numbers in turn and check that item 0 reads "Share by SMS" plus each number. Then it should recreate the host activity and check that the second number is still shown.